Board loads the building sprite sheet with its own ad-hoc code and, when the art is missing, silently draws no buildings. Image loading should behave the same way as the rest of the game's art, so a missing or broken resource isn't quietly hidden.

Right now Board.draw lazily creates "/building.png" through Image.createImage, guarded by a buildingLoaded flag so the attempt runs only once. On an IOException it swallows the error, leaves buildingImage null, and returns early on every frame, so buildings simply vanish with no sign of why. This is a private copy of image loading that differs from the shared GameCanvas.loadImage helper, which the canvas probably uses for its other art. I'll drop the flag and the try/catch and call GameCanvas.loadImage whenever buildingImage is still null. Calling the existing helper beats fixing up the local catch block, because the failure policy then lives in one place.

The null check now doubles as the once-only guard, so the separate flag becomes redundant. What still needs a look is whether loadImage ever returns null: the code right after the call uses buildingImage.getWidth() directly, with no second check. The IOException import in Board may also become unused. A test should pin down that the sheet loads on the first draw only, and that a missing resource fails the same way it does for other images.